The coupon list's item-click callback hands listeners only a raw action string. Each listener then has to interpret that string itself. Listeners should instead receive the structured action object the app already uses for navigation. That way coupon taps are handled the same way as other tappable items.

Right now `ShopCouponAdapter.OnItemClickLitener.onItemClick(View view, String action)` passes a plain string. The adapter imports `AnalysisURLUtil`, so the string is probably a URL-like action that callers parse themselves. I want the callback to carry an `Action` from the groups uikit motion package instead. That type already models what a tap should do, and it spares every listener from reparsing. I'm changing the interface signature rather than adding a second callback. Keeping both would leave two ways to handle the same tap, and the string path would linger.

Where the adapter calls `onItemClick`, it must now build or pass an `Action` instead of a string. Any coupon whose action field is empty or fails to convert needs a look, probably yielding null or no dispatch. Every implementer of the listener, such as the hosting activities or fragments, has to be updated to the new signature. A test should check that tapping a coupon delivers an `Action` that matches that coupon's data.